The available-cash asset title takes its text style from an internal class inside Google's ML Kit library, which is not a supported API and may change or vanish with any library update. Text styles should come from the app's own theme, with the same look.

Right now the title row in AvailableCashScreenLambda9 builds its style with i8_2.A(20), imported from com.google.android.gms.internal.mlkit_vision_common. It is unclear what that name means. Because the class sits in an internal package of a third-party library, our UI depends on something we do not own. The same call appears in AvailableCashScreenLambda5, the glossary composables, the email submission screen, UnpaidFeesScreen and others. So I am moving every caller together to theme-level helpers in com.tormetor.android.stocks.ui.theme: boldTextStyle for the i8_2.A calls and regularTextStyle for the q_2.q calls.

I considered leaving the call in place behind a small local wrapper, but that still keeps the internal import. Instead, the helper has to keep the same parameter shapes as the calls it replaces, the single size (20) and the four-argument form (16, 0, 0L, 6), so each call site changes only its name and keeps its arguments. The text, modifier and padding here stay as they are. The comment in Lambda5 says its style is shared with this title, so both must switch to the same helper. A screenshot or style test should confirm that the title still renders with the same size and weight as before.